Across the app's activities and fragments, view lookups still carry explicit casts such as (ImageView) or (CardView) on findViewById results. These are redundant and get flagged as noise. The code should drop them without any change in behaviour, so these warnings go away.

In initFabMenu, fabMain is cast to ImageView and fabOne, fabTwo and fabThree to CardView right where findViewById returns. The neighbouring lookups for linear_layout_for_myFab and linear_layout_center_bottom_nav already skip the cast. The project probably compiles against an API level where findViewById is generic and infers its type from the assignment target, so the casts add nothing. Removing them only drops noise. The field types stay the same, so a wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The one thing to check is that each field is declared with the concrete type and not as View.

I'm doing the same across the other screens rather than one file at a time. That covers the toolbar lookups in MainActivity and the fragments' rootView lookups. It also covers the needless JSONArray cast on getJSONArray in MoreFragment. Local variables such as rvMostTransfer and shimmer_container keep their declared types, so inference still works there. No test is needed beyond a clean build and a smoke run of the FAB menu and the changed screens.